The Moon Bomber summon carries clutter that makes it harder to read and maintain. Registry lookups such as the Lunatical effect and the Star Robe item are wrapped in explicit casts, a float cast sits in the lingering cloud's radius arithmetic, and the imports for MobEffect and Item are no longer needed once those casts go. The same kind of noise appears in the related spell, potion and gravity-well code. I want this tidied so it reads like normal hand-written code. The bomber's behaviour must not change: the robe speed bonus, the explosion debuffs and the shrinking lingering cloud all stay exactly as they are.

Right now MoonBomber casts every registry lookup to the type it already has. ModItems.STAR_ROBE.get() is cast to Item before it goes to CuriosFinder.hasCurio. ModEffects.LUNATICAL.get() is cast to MobEffect wherever a MobEffectInstance is built, both in the explosion debuff loop and on the lingering AreaEffectCloud. The cloud's radius-per-tick is computed as -radius divided by (float) LINGER_DURATION. The MobEffect and Item imports exist only to support those casts. The sibling classes follow the same pattern: SoundEvent, Enchantment, Item and a raw EntityType cast in MoonBomberSpell; MobEffect casts and explicit ItemLike arrays in ModPotions; a fully qualified MobEffects reference in GravityWellSpell.

The plan is to drop the casts and let the registry objects' generic types carry the type. That only works if each RegistryObject is declared with the matching type parameter, for example MobEffect for LUNATICAL and HALLUCINATION_ADDICTION, and Item or a subtype for STAR_ROBE and STARCALLER_STAFF. I still need to check those declarations, and I need to check that hasCurio takes an Item. If any registry field is raw or wildcard-typed, removing its cast will either fail to compile or, for the EntityType constructor argument, swap a raw-type warning for an error. A wider cleanup, such as changing helper signatures, isn't warranted. The goal is only to stop casting values that are already the right type.

The float cast needs the most care. The comment says a radius of 6 over 60 ticks gives -0.1 per tick, which only holds with floating-point division. Dropping the cast is correct only if radius is a float, which it probably is since it feeds cloud radius setters. If radius or the expression turns out to be integer-typed, the result would truncate to zero and the cloud would never shrink. So I must confirm the local's type before removing that cast. The varargs change to Ingredient.m_43929_ is the same kind of check: a single argument should bind to the ItemLike varargs exactly as the explicit array did.

Once the casts go, the MobEffect and Item imports in this class become unused and should be removed, along with the now-dead imports in the sibling files. A test should pin down that nothing moves. An entity caught in the explosion, and one standing in the cloud, still receives Lunatical plus the two vanilla effects for DEBUFF_DURATION. The cloud's radius still reaches zero over LINGER_DURATION. A Player owner wearing the Star Robe still gets the speed modifier exactly once, and a non-Player owner never does.